A UySyllabelTextView that has a positive maxLines measures as if it had no lines at all. Its height comes only from padding and descent, so the text is cut off. The view should be as tall as its wrapped text, up to maxLines lines. Changing the line spacing extra should also re-measure and redraw the view at once.

In the measuring branch where maxLines is not 0, lineCount is set from maxLines only when maxLines is negative. Any positive maxLines leaves lineCount at 0, and the height is built from padding and descent with no lines. My fix is to always ask the drawer how many lines the text wraps to. I call drawer.getDrawLineNumber with the width less the left and right padding, and then cap the result at maxLines when it is larger. That gives the wanted height in both cases: short text does not get padded up to maxLines, and long text stops at the cap. I still need to look at the negative-maxLines case, because with this cap a negative value would clamp the count.

The line-spacing setter passes lineSpacingExtra to the drawer but never remeasures, so the height goes stale. It should call requestLayout and invalidate when the spacing changes. For a test, a view with maxLines 2 and a long paragraph at width 300 should end up exactly as tall as a two-line view.